The product banner widget assigns its context property in the init block, after other property initializers that may already depend on it. This is part of getting the app building cleanly again. The property should be set as soon as the view is constructed, and the banner should behave exactly as before.

`ProductBannerView` declares `mContext` as a `val` with no initializer. It only assigns it at the top of the `init` block. Kotlin runs property initializers and `init` blocks in textual order, so `mReceiver`'s anonymous `BroadcastReceiver`, which sits between the declaration and that assignment, is created while `mContext` is still unset. The compiler probably objects to that ordering. Even if it doesn't, any use of `mContext` at construction time would see it uninitialized.

The simplest fix is to initialize `mContext` from the constructor's `context` at its declaration and drop the assignment from `init`. Moving the `init` block up instead would tie correctness to member order again. The value is the same `context` passed to `LinearLayout`, and the rest of `init` (binding inflation, orientation, the INVISIBLE starting state) keeps its order, so behaviour shouldn't change. Other build fixes land alongside this one. A test only needs to check that the view constructs and inflates with `mContext` non-null.